Several methods in the login view model, and in helpers around the app, carry numeric suffixes such as loginWithCredentials2, createUser2, getText2, fromJson2, navigate2 and show3. No unsuffixed versions sit beside them, so the numbers say nothing and make the code harder to read and search. Give these methods plain, descriptive names across the project, with behaviour left unchanged.

In the login view model, loginWithCredentials2 calls the location service's login, saves the credentials on success and then registers the platform. The private createUser2 builds the user that the register flow then logs in with. There is no loginWithCredentials or createUser next to them, so the "2" carries no meaning. The same pattern appears elsewhere: FormInputUtils.getText2, JsonHelper.fromJson2 and toJson2, ImageLoader.load2, popBackStack2 and setTitle2 in the settings header fragment, navigate2, and PasswordLostDialog.show3. I am dropping the suffix where the plain name is free. For show3 I am using showWithEmail, because it takes an email address to prefill the dialog.

This is a pure rename, so no bodies change. In this file the call sites are the flatMap in register and the logoutThenLogin call in loginAndTrack. Every caller has to follow each renamed helper, and so do the comments that mention the old names, such as the notes on getText and showWithEmail. loginWithCredentials is public and load carries @JvmStatic, so callers in Java, XML and data binding probably need a look too. I also need to confirm the new names do not clash with or shadow inherited members. popBackStack and setTitle on a Fragment subclass are the ones to check. No new test is needed; the compile, plus the existing login and registration tests, are what confirm the rename.